The file helpers are split across two classes, FileUtils and FileUtils3. Getting a file name and extracting zip archives live in the second one, so callers import both. Zip and file-name helpers should live in FileUtils alone, so utilities are found in one place.

TtsPluginManager's background task gets the plugin archive's name through FileUtils3.getFileName and creates a folder of that name under the plugin dir if it is missing. It then calls FileUtils3.extractZip to unpack into that folder. ChangeSourceActivity and BookCacheManager also reach into FileUtils3 for extractZip and extractZipFromPaths. Keeping a second helper class for a few static methods means two imports and no clear home for file code. I'll put these helpers into FileUtils and keep the names getFileName, extractZip and extractZipFromPaths. That way each call site only swaps the class name, which is less churn than renaming the methods too.

In this file that means dropping the FileUtils3 import and pointing both calls at FileUtils. The other callers need the same swap, and I still need to check every other project reference to FileUtils3 before the class can go. Behaviour should not change here. getFileName still returns null for a null file. A test should check that the name splits on File.separator, and that extracting a small zip into a new folder yields the expected files.